The change-voice dialog in the picture-book screen cannot be built as it stands. It depends on a generated binding class and a `ViewCompat` call that the project does not resolve. The dialog should still open full screen, apply window insets, show its title icon, close button and voice grid, and respond to repeated taps on the close button, so readers can keep switching narration voices.

Right now `ChangeVoiceDialog` imports `databinding.DialogChangeVoiceBinding` and calls `DialogChangeVoiceBinding.inflate(layoutInflater)`. It also installs its insets listener through `ViewCompat.j0`, a method name whose meaning is unclear and which probably does not resolve against the androidx version in use. The dialog only reads `binding.root`, `binding.list` and `binding.extra`. The existing `ListItemHolder` in `app.ui.binding` already holds a `ConstraintLayout` root, an icon, a list and an `extra` view, so its shape fits this layout.

I prefer to give `ListItemHolder` a static inflater for `dialog_change_voice`. It would find `iv_icon`, `iv_close` and `rv_list`. That is better than reviving a separate generated binding class. Importing it under the old alias keeps the dialog body nearly untouched. The insets call becomes the public `setOnApplyWindowInsetsListener`, still fed by `BundleCreator.insetsChangeVoice`.

`ListItemHolder` is shared by other layouts, and `extra` is filled from a constructor argument named `introduction`. Its declared type may therefore not accept a click listener directly, so I cast it to `View` before attaching `MultiClickListener(this, 4)`. One edge case: `findViewById` returns null if an id is missing from the layout, and the failure would only show up later. A test should open the dialog and check three things: the list receives its `GridLayoutManager` and adapter, the decor view gets an insets listener, and the close button triggers the dialog's action after its multi-click threshold. The other places that construct `ListItemHolder` still need a look to confirm the new factory does not clash with them.